The asset loader trims its loaded bytes through a small in-house byte-range helper. We want this trimming done with the Kotlin standard library so the loader no longer depends on that helper. The trimmed result must stay exactly the same: skip the first 88 bytes and keep total length minus 176.

Right now `AssetLoader` reads the asset into a byte array and calls `ByteRange.slice(byteArray, 88, length)`. The length is `beatsComplexityLength`, the array size minus 88 × 2, clamped to 0 when negative. From that call, `slice` probably takes an offset and a length. Kotlin's `copyOfRange` takes a start index and an end index that is exclusive. So the end I pass has to be 88 plus the clamped length, not the length alone. Passing only the length would quietly cut or break the slice. With the change, the start stays 88 and the end becomes 88 + length. The code that strips zero padding from both ends then sees the same bytes as before. Once nothing else uses the import, I drop it. Other users of `ByteRange` still need a look before the helper can go.

The clamped case needs care. When the array is shorter than 176 bytes but at least 88, the range becomes 88 to 88, an empty array, which matches a zero-length slice. When the array is shorter than 88 bytes, `copyOfRange` throws because the end index of 88 is past the array's size. I don't know how `slice` behaved there, so I need to check it. A test should cover several inputs: a normal array, where the output is the middle bytes after the zero padding is stripped; one exactly 176 bytes long; and one under 88 bytes, to pin down that behaviour.